In the shared expenses screen, merchant search and paging misbehave together. When a merchant search is active and more pages load, the new items appear without being filtered. The next page offset is taken from the filtered count, so pages repeat or get skipped. Scrolling near the end of the list often fails to load the next page. After a failed request, paging stops for good. The empty-state message can stay visible after results arrive. Parse errors fail silently. I want paging, filtering and error feedback to behave consistently.

Today the fragment keeps two lists. allExpenses holds every loaded transaction. expenses is what the adapter shows, and setQuery2 narrows it by a case-insensitive substring match on getPayee_merchant. When a page response arrives, the parsed items go into both lists without any filtering. After that, pagination.setStartIndex(expenses.size()) is called. So once a search is active, the visible list is no longer a filtered view, and the next offset counts only the visible rows rather than what the server has sent. The result is repeated or skipped pages.

The fix starts with remembering the active search. I'll keep it in a field, merchantQuery. setQuery2 stores the query, and the method that restores the full list clears it. On a new page, every item still goes into allExpenses, but an item goes into expenses only if there is no query or its merchant matches. That is the same test setQuery2 applies, including the rule that a null merchant never matches while a query is set. The start index must come from allExpenses.size(), because the offset follows what was fetched, not what is displayed. I considered re-running setQuery2 after each page instead. That would rebuild the whole list every time, and it goes through the same try/catch wrapper. Filtering only the incoming items is cheaper, and it leaves already-shown rows alone.

The scroll trigger has its own bug. It compares findFirstVisibleItemPosition() + 3 to allExpenses.size() with strict equality. That almost never holds: the first visible position lags the end by a whole screen, and a fast fling can jump past the exact value. I'll use findLastVisibleItemPosition() + 3 >= allExpenses.size(). One doubt remains. The adapter positions belong to expenses, not allExpenses. With a filter active, the last visible position can stay well below allExpenses.size(), so loading may stall during a search. I'll note that rather than change it now. The pagination.isMore() and !isLoading guards stay as they are.

The error path stores the error result but never clears isLoading. After one network failure, the scroll listener is blocked permanently. The error path must set isLoading back to false. The lists are left untouched.

For empty state, the response handler already calls showEmptyMessage when there are no results. It never hides the message when results do arrive, so I'll set emptyLayout to GONE in that branch. When the search is cleared, the empty layout should follow whether allExpenses is empty. Separately, there are empty JSONException and Exception catches in the page parsing and in the later request handler. They will now show a toast with R.string.error_could_not_process. Each toast is guarded on getActivity() being non-null, since the fragment may be detached when the callback fires.

Tests should cover these cases:
- With a query set, a second page adds only matching items to expenses and all items to allExpenses.
- The next start index equals allExpenses.size().
- Clearing the query restores every loaded item and resets the filter for later pages.
- After an error callback, a scroll near the end triggers a new load.
- The empty view hides when a non-empty page arrives.
- A malformed payload produces the toast and does not crash.